The helper that turns the byte-array string tables back into text is currently referred to as StringDecryptor.decrypt throughout the code. The name suggests a cryptographic operation and misleads readers, especially in a class like ThreadPoolManager where it only builds thread names and timing messages. The same applies to DeviceIdUtil, which is used here just to read the CPU count. Callers should refer to the string helper and the device helper under names that describe what they actually do. Behaviour must stay the same: thread naming, pool sizing and the timing printouts.

Today ThreadPoolManager calls StringDecryptor.decrypt with two byte arrays in several places. It uses it in the thread factory's newThread to build the thread name prefix, which gets the running counter appended. It also uses it in each elapsed-time check that prints a message when the measured duration exceeds its threshold. Those thresholds are 1715155360321L in newThread and in the two execute paths, and 1715155360322L in the instance, factory and executor getters. Lazy pool creation asks DeviceIdUtil.getCpuCount for the core count. It then builds a ThreadPool with core size cpuCount + 1, max size cpuCount * 2 + 1 and a 30 * 1000 keep-alive, inside a double-checked synchronized block.

The need is purely about naming. The string helper is being renamed to StringDecoder with a decode method. The device helper's CPU lookup is probably moving to DeviceInfo.getCpuCount. This class only has to follow those renames. I'm keeping the arguments, thresholds and control flow exactly as they are. That way the only change in this file is which identifier gets called.

I could leave a deprecated StringDecryptor forwarding to the new class, so that call sites keep compiling during a gradual move. But the rename touches a lot of files at once: CompressedJsonRequest, StringHolder, DefaultAdLoaderFactory, ContentAdListener, ContentLoaderFactory and others. A shim would just leave two names for one thing. So I'm updating every call site in the same change, and I'll grep for any remaining StringDecryptor or DeviceIdUtil references. I'll also check that DeviceInfo.getCpuCount returns the same int semantics as the old method. In particular it should give the same value on devices where the CPU count can't be read, because pool sizing depends on it.

The edge cases are only about keeping behaviour identical. decode must give the same output for the same inputs as decrypt did, so thread names and header values stay the same. The counter suffix and the double-checked locking stay untouched. A test should pin down three things. Threads from the factory should get the expected prefix followed by increasing counter values. The executor should be created once, with core and max sizes derived from the CPU count as above. And decode should return the same strings the old method returned for the tables this class uses. Beyond that, a clean compile across the project is the main check.